Several payment, withdrawal, login and registration requests put the user's password into the request address. Addresses stay in server logs and proxies, so passwords should no longer appear there. They should travel in the body of a POST request, while the other parameters keep working as before.

Today the URL builders take the password and add it as a query parameter. This covers `withDraw`, `buyShopCard`, `payMyOrder`, `confirmOrder`, and the price-guarantee methods, and only `payMyOrder` runs it through `Uri.encode`. The Retrofit `API` also sends it as `@Query` on GET calls such as `loginByPwd` and `userRegister`. I will drop the password from every builder's signature and format string. For the Retrofit calls, I will switch to `@FormUrlEncoded` `@POST` with `@Field`, which also handles the escaping. In `BaseDao`, a small helper will return the password as a `"password"` form parameter, so the DAO callers share one way of building the body instead of each assembling its own map.

Every caller of the narrowed signatures has to attach that body and send a POST, not a GET. Whether each server endpoint accepts POST probably still needs checking. Some endpoints expect `payPassword` or `newPwd`, not `password`, so those keep their own field names. Tests should check that no request address contains the password, and that a password with `&`, `+` or non-ASCII characters arrives intact in the form body.